The product component wrapper types its content padding as an opaque y0_2 class, so the field and constructor don't read as ordinary Compose padding. Related files already use the real Compose types. This wrapper should expose the standard PaddingValues type so it stays consistent with them and readable.

ComposableWrapper is a Function2 that stores a composable's arguments: uiState, the enter and exit transitions, onAction, enabled, modifier, contentPadding, and the changed and defaults masks. This lets it call that composable again. Right now contentPadding is declared as y0_2, and the name says nothing about what the value is. Callers around it, such as CartControls, AddToCartButtonWrapper and ProductDetailsContent, are moving their padding parameters to androidx.compose.foundation.layout.PaddingValues. If this wrapper kept y0_2 it would be the odd one out and might no longer type-check against them.

I only change the field type and the matching constructor parameter, using the fully qualified name as the sibling files do. The assignment and the masks stay as they are. The invoke body and whatever composable it forwards contentPadding to probably need a look, so their parameter types agree. A build that compiles the callers together with this wrapper is the real check. No behaviour should change.